The click listeners reach into activity internals through odd or private names: the back dispatcher field directly, and launcher fields that no longer match what the activities expose. The listeners should use the activities' public AndroidX API and current field names so the code builds and keeps working.

Right now the back-button branch of ConversionClickListener calls onBackPressed on this$0.mOnBackPressedDispatcher, which reaches into a ComponentActivity internal rather than its public surface. The other branch sends LanguageSelectActivity the current sourceLanguage under the LANGUAGE_SOURCE extra, then launches it through this$2.languageLauncher. The activity now names its launcher resultLauncher, so this listener has to follow the rename, and the comment about where the chosen language returns should say the same. For the dispatcher I'll go through getOnBackPressedDispatcher(), the supported accessor, not another field.

The same cleanup applies to the sibling listeners. MainMenuClickListener and ActivityLaunchClickListener take the accessor. ActivityLaunchClickListener sets selectingSource before launching the picker. Menu and drawer listeners take AppCompatActivity, call logEvent and launch(). Nothing else about behaviour changes: back still runs registered callbacks, and the intent and extra stay the same. A test should check that back invokes a registered OnBackPressedCallback and that the launched intent carries sourceLanguage under the LANGUAGE_SOURCE key.